The shared click listener that dispatches on a numeric kind still routes kinds 0 to 2 to static click handlers on the file, image and message holders, even though those holders now bind their own clicks. Its dialog and group-list calls also need to match the current ChatGroupActivity and ListGroupChatActivity entry points. Stale routing breaks the build or sends clicks to dead paths.

Today `ObjectDispatchClickListener.onClick` switches on `kind`. Kinds 0, 1 and 2 cast `target` to `ItemFileUserHolder`, `ItemImageFriendHolder` or `ItemMessageFriendHolder` and call their `onObjectDispatchClick`. Kind 3 casts to `Dialog` and calls `ChatGroupActivity.onObjectDispatchClick`. Everything else casts to `ListGroupChatActivity`. The holders now wire their clicks themselves, so those three branches are leftovers. ChatGroupActivity already has a helper, `dismissViewedDialog`, that dismisses a non-null, showing dialog, but it is private. I make it public and call it directly for kind 3 rather than keep a separate forwarding method. The group-list entry point on ListGroupChatActivity becomes `onObjectDispatchClick`, which this listener already calls. The sibling listeners get the same cleanup.

The risk is that kinds 0 to 2 now fall into the default branch. Any remaining construction with those kinds would cast a holder to `ListGroupChatActivity` and throw ClassCastException only at click time. I need to check every place that builds this listener. The class comment should describe only the Dialog and ListGroupChatActivity cases. A test should confirm three things: kind 3 dismisses a showing dialog, a null dialog is tolerated, and any other kind opens the class list on the activity.